ServerViewModel and the other screen view models extend a base class with an unclear name, and their cleanup hook is just d(). Readers can't tell these are lifecycle ViewModels or that the WebSocket disconnect runs on clearing. Use the standard ViewModel naming throughout.

ServerViewModel currently extends androidx.lifecycle.Y_2 and overrides a method named d(), which calls webSocketClient.disconnect(). Nothing in those names says this is a ViewModel or that d() is the clear-time callback, so the teardown of the socket is easy to miss. I'll switch the superclass to androidx.lifecycle.ViewModel, update the import and rename the override to onCleared(). I'm not taking the narrower route of only adding comments, because the same opaque base type appears in sibling view models, factories and screen code.

The rename of the base type has to land everywhere at once. SettingsViewModel, LoginViewModel and SubusersViewModel change their superclass. ViewModelFactory and ServerDetailViewModelFactory change the return type of a(Class). SubusersScreenKt changes the local holding the created instance. The @Override on onCleared must still bind to the base class's hook, so I need to confirm that method exists under that name. A test should check that clearing a ServerViewModel still disconnects the WebSocket client.